The sequence DDL generated by HHdbMgSeq (and HHdbSeq) drops the CYCLE option, so recreating a cycling sequence from that DDL loses the behaviour. A comment containing a single quote produces invalid SQL. The generated script needs to round-trip both faithfully.

Right now getCreateSql in HHdbMgSeq writes INCREMENT, MINVALUE, MAXVALUE, START and CACHE, then closes the statement. It never checks seqBean.isCycle(), even though the bean carries that flag. So a sequence created with CYCLE comes back as a non-cycling one after drop and rerun. The COMMENT ON SEQUENCE line puts the raw comment inside single quotes, so a value like sa's c breaks the statement. I'll append "\n CYCLE" to the CACHE line when isCycle() is true, which keeps the terminating semicolon and blank lines where they are. For the comment, I'll pass it through the existing StringUtil.sqlQuotTrans helper rather than doing a local replace. That should double embedded quotes and keep escaping in one place.

HHdbSeq has the same two gaps in its own getCreateSql, so it needs the same edits. While I'm there, its table/column lookup joins information_schema.columns on table name only. A same-named table in another schema could match, so the join should also constrain table_schema through the namespace. The test should use a comment with an apostrophe and pin the exact DDL text, including the CYCLE line and the doubled quote, for both classes. It should also confirm that isCycle() survives the rerun, and that the serial lookup still resolves t.id when a second schema has its own table t.